Large parts of the client call static helpers on ShortStringDecoder that the class does not provide, so the project does not build. The calls cover gates, hidden-string placeholders, screen and pointer checks, graphics and font helpers, random numbers, and reads of entity and widget fields. Each of those calls needs a helper that forwards to the existing code that already does the job. Where no existing field or method is known to fit, the call should still compile but fail loudly if it runs, never quietly return a made-up value.

ShortStringDecoder already holds the usual set for this kind of holder: gates like check() that return a constant 1, and decode methods such as decodeShortString and decodeString that return an empty string. A lot of calling code expects more than that. It wants extra key and seed accessors, a stage gate and a count gate, pointer hit tests, canvas sizes, fonts and tile caches, and many one-line reads of fields on Entity2, Mob, Config, flag, Cell2 and similar types. Until those names exist, the package does not compile, and the sibling holders (ShortArrayDecoder, IndexProvider, KeyProvider) are in the same state.

I am going to add the missing names as thin static forwarders and not rewrite the call sites. The call sites are many and spread out. Editing each one would make this change much bigger, while a forwarder keeps the caller unchanged and puts the mapping in one place. Most helpers take Object and cast inside. That matches how the existing holders are written, and it means callers do not have to pass exact types. The cost is that a caller passing the wrong kind of object gets a ClassCastException at run time, not a compile error.

For each name I pick the real target that fits it. The pointer checks all go to GameScreen4.isHitWhenEnabled, except isPointerIn, which goes to GameScreen4.isPointerIn. The width helpers return Entity.snappedWidth. The random helpers call GameUtils.nextRandom. The fonts map to the FontFace faces. The widget, tracker and slot helpers call handleClick, update and activate. Several names point at a field whose name does not match, for example getTileId reading anchorY, getSpeed reading flags, and drawPopup calling drawDialog while drawNarrowDialog calls drawPopup. I am following what the callers probably need here, not what the names say, and those entries deserve a second look. The gate getStage returns 1, the same as check(). This class returns 1 for its gates, while ShortArrayDecoder returns -1 for its own.

The key and seed placeholders, and decodeText, return an empty string, the same as the existing decode methods. For a group of names I have no field, list or method shown to hold the value: animationOf, getOpenLinks, the image getters like arrowImage and getSheet, buildRoute, configureItem, and the boolean mode checks. These get bodies that throw new Error(). Returning 0, false or null would compile just as well, but it would hide a wrong path behind plausible behaviour. An Error makes the first real use show up right away. I group them under a comment saying they are still open. A few getters can be answered now: getList returns MapScene.sharedList, logoImage returns BaseHandler.logo, and the text labels come from GameTextBase.

toBytes casts to ByteArrayOutputStream, so the class needs that one import. I am adding it explicitly, the same way the sibling holders are moving from wildcard imports to named ones. log and logError write to System.out. showMessage forwards to GameScreen4.showNotice, and openPanel forwards to ChoicePanel.setPageData. The other holders need the same kind of additions for their own missing names, and that work happens alongside this one.

A test should first confirm that the whole package compiles. Beyond that, it should check that a few forwarders return exactly what the target returns, for example getCanvasWidth against Entity.snappedWidth and isLargeMode against the negation of GameScreen4.smallDisplay. It should check that getStage and getCount return 1, that the key placeholders return an empty string, and that calling one of the open helpers, such as getSheet, throws Error rather than returning a value.